The drop party scheduler is unreliable. When an automatic check finds too few players, it announces the cancellation and then never checks again. A party with nobody in the box also stops the cycle. A party with several players in the box hands out rewards once per player and stacks extra checks. The winners message breaks unless all ten reward slots are item or kit. After /dp stop followed by /dp start, the old countdown comes back alongside the new one. /dp reload without permission does not give a permission message. I want one steady check cycle, one reward round per party, and a clean restart.

Right now dpTimer schedules a single delayed task. If enough players are online it starts a party, and otherwise it only broadcasts "A drop party has been canceled, not enough players!". The only other place that schedules a check is the reward step of a party, in dp() and in /dp start. That call sits inside the loop over online players, inside the branch for a player found in the box. So a party with nobody in the box never reschedules, and a failed check never reschedules either. A party with three players in range reschedules three times and leaves three pending checks.

The same placement breaks the rewards. Every player found triggers a full round of R1 to R10. Each round draws from the players found so far, with a list of one, then two, then three. The winners broadcast reads winners.get(0) through get(9), so any slot whose type is neither item nor kit leaves the list short and the call throws. My plan is to close the player loop right after inDP.add. After that, if inDP is not empty, I run the reward slots once and broadcast the names of whatever winners were drawn, joined with commas. Then dpTimer gets called once, outside both the loop and the emptiness check. I apply this to both copies of the party code.

For the check cycle, the failed branch of dpTimer calls dpTimer again. I also keep a reference to the pending check and cancel it whenever a new one is scheduled. A manual /dp start party or a check scheduled while another is still waiting then replaces the old one instead of adding to it. This keeps at most one pending check at a time, which the comment in onEnable already assumes.

The restart problem comes from the reminders and the final task, which only check dpActive == 1. /dp stop clears the flag, but a /dp start within the same minute sets it again, and the old tasks then fire along with the new ones. I could collect every countdown task and cancel them on stop. That means six tasks per party across two copies of the code, plus keeping them in a field. The existing design already relies on tasks rechecking state when they run. So I add a counter that each countdown increments and captures in a final local. Each task also requires its captured number to equal the current one. Stop keeps working through the flag, and a newer countdown silences any older one. I update the stop comment to match.

The reload branch currently tests the permission in the same condition as the argument. A player without permission therefore skips this branch and falls through to the later else-if chain. I split it so that "reload" is always handled here, with the usual permission message when the player lacks it.

Tests should pin down several things. After the first automatic check fails, nothing happens until exactly the configured interval has passed again, and then a single cancellation appears. A party whose box is empty prints no winners but still leads to exactly one later check. With two players in the box and R10 set to a type that is neither item nor kit, one round gives nine names drawn from those two. A start after a stop is silent until its own 30-second mark and starts at its own 1200 ticks, with nothing from the old countdown.